FileTrackInfoTask has no test coverage today. Nothing checks that a URL's title and bitrate reach the ListenerStats result, or that an unreadable file comes back as "error". Add a test for both paths.

The test suite also drives the main looper by hand in many places, and broadcast receivers can leak state from one test to the next. Move this test file to the shared helpers the other test classes use for idling the main thread and starting with clean broadcasts, so the tests run the same way everywhere and do not depend on each other.

This test class checks track info tasks and SetRingtoneService. The helper `finish` waits on an AsyncTask with a ten-second timeout and ignores a CancellationException. It then drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. `runRingtoneService` does the same after calling `onHandleIntent`. It registers a receiver for ACTION_RINGTONE_SET and ACTION_ERROR and collects the actions it sees.

Several test classes are moving to a shared AppHost helper. CacheAndDownloadTest, AdsTest and PlaybackTest now call `AppHost.idle(...)` in place of their own looper calls, and call `AppHost.freshBroadcasts()` before registering receivers. This class should match them. I replace both idle calls with `AppHost.idle(0)`, which drops the Looper import and the `shadowOf` static import here. `runRingtoneService` registers a LocalBroadcastManager receiver, so I call `AppHost.freshBroadcasts()` first. Otherwise a receiver or queued broadcast from an earlier test could add actions to the list. `freshBroadcasts` is declared to throw, so `runRingtoneService` and `setRingtoneServiceReportsErrorForAMissingFile` gain `throws Exception`. I should check whether other tests call `runRingtoneService` and also need that clause.

The new coverage is for FileTrackInfoTask. The obvious choice is a real HTTP server, like the one CacheAndDownloadTest uses. That isn't needed, because ShadowMediaMetadataRetriever lets me register metadata against a DataSource. I use `http://127.0.0.1:1/song.mp3`. Port 1 will not answer, so anything that reaches the network would fail instead of passing by accident. For that source I register METADATA_KEY_TITLE "Song" and METADATA_KEY_BITRATE "128000".

For the failure path I register an IllegalArgumentException against `/sdcard/bad.mp3` and run the task with `file:///sdcard/bad.mp3`. The exception is keyed on the bare path, so this probably relies on the task turning a file URI into a plain path before it reaches the retriever. If that is wrong, the shadow won't throw and the test will fail. That failure is useful: it shows how the task handles the scheme. I need to confirm it in the task's code.

The bitrate edge case matters. Metadata gives bits per second as a string. The test expects `stats.bitrate` to be 128, so the task must divide by 1000 and store kbps. I assert the title and bitrate together as one list so a mismatch shows both values. Both tasks share the `callbacks` and `results` fixture and run in order through `finish`. So `results.get(0)` is the ListenerStats and `results.get(1)` must be the string "error", matching how the existing error test reports failure.

Together the test pins down four things. A URL source is read through the retriever and not over the network. The title comes through `getServerTitle()`. The bitrate is reported in kilobits. An exception from the retriever becomes the "error" callback and does not crash the task. The ringtone tests keep their current expectations, such as ACTION_ERROR for a missing file, and now run against a clean broadcast state.